The Glide transformation that rounds a bitmap's corners and draws a border around it has misspelled names. Its fields are `mStrokeWith` and `mHalfStrokeWiedth`, and its constructor parameter is `strokeWith`. Inside `transform`, the rectangle the border is drawn into is named `getBackgroundArea`, which sounds like a getter and does not say what it holds. These names make the class harder to read and search, and they look careless to anyone who calls the constructor. The names should be corrected and made descriptive. Behaviour must stay exactly the same: same border width, colour, radius and drawn rectangle.

Right now the constructor stores the stroke width in `mStrokeWith` and passes it to `mStrokePaint.setStrokeWidth`. It also keeps half of that value in `mHalfStrokeWiedth`. In `transform`, the bitmap's corners are rounded with `TransformationUtils.roundedCorners`. A `RectF` is then built that is inset by the half width on every side, and a round rect is drawn with the stroke paint over the result. The inset is there so the stroke, which is centred on the rectangle's edge, stays inside the bitmap. The logic is fine. The problem is only the names: two misspellings, and a local called `getBackgroundArea` that is not a getter and is not a background. It is the outline the border follows.

I want to rename the fields to `mStrokeWidth` and `mHalfStrokeWidth`, the constructor parameter to `strokeWidth`, and the local to `strokeRect`. I am not changing the logic at the same time, for example by computing the half width on the fly or by using the bitmap returned from `roundedCorners` for the rectangle's size instead of `toTransform`. Mixing those changes with a rename would make it harder to confirm that nothing moved. The second idea in particular could change output when the pool hands back a bitmap of a different size, so it deserves its own look.

The fields are private, so the rename should stay inside this class. Renaming a Java constructor parameter does not affect callers either. I will still search the project for the old spellings in case reflection or some other odd path refers to them. `ID` and `ID_BYTES` stay untouched, so cache keys do not change. A test only needs to show that, for a given radius, width and colour, the output bitmap is the same as before. Comparing pixels along the border and in the corners would pin that down.